When a request in the business order and demand lists fails, the error handler gets a raw Throwable. Each presenter would have to turn it into our error info itself, and nothing logs the failure. Failures, including server error codes, should reach the view already parsed and logged.

Today both subscriptions in BusinessOrderListPresenter pass a bare lambda as RxJava's error consumer. That lambda gets a Throwable, dismisses Loading and hands the value to baseView.loadError. Nothing turns it into an ErrorInfo, and nothing logs it. Server-side failures also need a path here. A non-200 envelope should become an exception carrying the server's code and message, so it ends up in this same error consumer. I want one Consumer<Throwable> subtype whose default accept prints the stack, builds an ErrorInfo, logs it and then calls an abstract onError(ErrorInfo). Any exception thrown by the success callback goes through the same path.

Each presenter then casts its error lambda to that interface. The lambda body stays as it is, but its parameter becomes an ErrorInfo. I prefer this to a conversion helper in BasePresenter, because a call site cannot forget to use it without the types failing. Loading.dismiss still runs on both paths. Every other presenter needs the same cast and import: the business list, login, agreement, friend and training presenters. A test should check that a failing page load dismisses the indicator and that loadError receives an ErrorInfo built from the thrown error.